The list adapter that shows form images uses generic field names in its view holder, text1 and text2, for the caption and date labels. Anyone reading getView has to look back at the findViewById calls to learn which label is which. The delete confirmation handler also keeps a single-use local for the "rowid=?" where clause. The wanted outcome is that the holder fields say what they hold and the delete call reads in one line. Row display, selection highlighting and image deletion must behave exactly as they do now.

The ViewHolder inside FormImageAdapter has two TextViews named text1 and text2. They are bound to R.id.formimage_caption and R.id.formimage_date when a row is inflated. Later getView sets the caption, or "No Caption" when it is empty, on text1 and item.getDateTime() on text2. The selection block then sets both to selectedTextColor or normalTextColor, depending on whether position equals selectedIndex. Because the names carry no meaning, each use depends on the reader remembering the binding order. That makes it easy to mix the two up when editing the highlight or the binding code.

I'll rename the fields to tvCaption and tvDate, which matches the layout ids they come from. I thought about leaving the names and adding comments, but the fields are used in three places in this method, so descriptive names help more. I'm not touching iv, ivDel or fab; they are already short and clear enough. I'm also folding the where local into the delete call. It is used once, and the comment just above it already explains that the row whose rowid equals imgID is deleted. I'm keeping the parameterised "rowid=?" form with imgID passed as a selection argument, so the query keeps its current shape.

Nothing outside this class should change. ViewHolder is a static nested class, and its public fields are probably only used in this adapter. I'll search the package for text1 and text2 on a FormImageAdapter.ViewHolder to make sure. Every reference inside getView must be updated: the two findViewById assignments, the two setText calls and the four setTextColor calls across both branches. The tag-based imgID lookup, the dialog flow and the log message stay as they are.

This is a behaviour-neutral refactor, so the tests should pin down the current behaviour. One test should check that an Img with an empty caption shows "No Caption" in the caption view and its date in the date view. Another should check that the row at selectedIndex gets selectedColor as background and selectedTextColor on both labels. A third should check that the other rows get a transparent background and normalTextColor. A last test should confirm that confirming delete removes exactly the formImgs row matching the tagged id.